The Inventory class is hard to read because its local variables and parameters have cryptic or misspelled names. Examples are ge_1..ge_4 for the gene bytes, nonzerodOnly for the filter flag, oking for the per-type counter map, itp/subt in load, mp in save, and pplant/sz in readItems, which reads generic items and not plants. I want these renamed to say what they hold, with no change in behaviour, file format, or public method names and signatures. That way anyone working on inventory filtering, counters and persistence can follow the code without decoding the names first.

Today Inventory works, but its names get in the way. findMatch compares a Plant's genes[0..3] against parameters called ge_1 to ge_4. That is off by one relative to the array indices they are compared with, so I'll call them gene0 to gene3 to line up with genes[0] to genes[3]. The boolean that every filter method passes down is spelled nonzerodOnly. The check it guards is t.getDuration() == 0, so nonzeroOnly says exactly what it means: keep only items with a nonzero duration.

In addToCounter, the nested map fetched from counters by type holds the subtype-to-count entries for that type. Its current name, oking, is unclear. typeCounts describes it. In load, itp and subt are just the type and subtype bytes read before the short delta, so type and subtype fit, and they match the names addToCounter already uses. save takes a map called mp that holds Item values it writes one by one, so items is clearer. readItems builds a map named pplant, even though it calls Item.read for every entry and nothing ties it to plants. I'll rename that map to items and the count sz to count.

I'm keeping this as a pure rename instead of reshaping the methods. filterByType and filterByTypes could probably be folded together, and filterItems and filterItemsByType share their loop structure. But merging them would change call paths and invite behavioural differences. That belongs in a separate step. Public method names stay as they are, and so do parameter types and order. In Java, parameter names are not part of the call contract, so callers need no edits.

The same cleanup is happening in the companion classes, and I want the vocabulary to match. Item's constructor parameter part becomes type, which agrees with the type parameters here. adjustDuration's misspelled ammount becomes amount. isHit's wT and hT become px and py. In PlantPart, ignoreTypes becomes plantTypePerBlock, since its comment shows it lists one plant type per block type. Nothing in Inventory depends on those names, but consistent naming across the package is the point.

Edge cases are about not breaking semantics during the rename. In readItems I must keep count as a short, read via readShort, because save writes the size with writeShort. load still reads an int size and then a byte, a byte and a short per entry. I'm not touching that format asymmetry. addToCounter's -1 sentinel handling stays exactly as it is. Each rename has to catch every use inside its method. In save, the loop bound, the getByteKeys lookup and getValueObject all refer to the same map. In findMatch, each of the four comparisons must pair the right gene index with the right parameter.

Since behaviour should not change, a test should pin down the round trip. Items written by save and read back by readItems should produce the same count and the same item values in order. load should accumulate repeated type/subtype deltas into counters the same way as before. filterItems and filterItemsByType with nonzeroOnly set should drop zero-duration items, and keep them when it's false. findMatch should still match a Plant only when all four genes equal gene0 through gene3 in position.